The wrong-answer book (错题本) screen is a near-copy of the collected-questions (收藏题) list. It repeats the same layout, paging, pull-to-refresh and row handling, so every fix to one list has to be made twice, and the two copies can drift apart.

The wrong-answer book should reuse the collection list's screen and behaviour. Only three things should differ: its title, the exercise type it passes when a row opens the questions, and the request it makes for its pages. Both screens should still open from their existing start entry points as they do today.

CollectionExamListActivity hardcodes what makes it the collection list. The bar title is set to "收藏题" in initBar. Both branches of the item click pass "collectionExam" to ModuleExamActivity.start, one opening by chapter id and the other by exam paper id and name. The tracked event's "类型" field is also the literal "收藏题". The presenter is built inline in initView, and getCollectionExamList is called on it right away. EorrExamListActivity repeats all of this independently. It has its own fields, its own onCreate reading subjectCode, subjectID and subjectName, and the same activity_collection_exam_list layout with the same view ids. It keeps its own paging counters and its own presenter.

The duplication exists because the parent fixes its title, type and data source as literals. The fix is to turn those three points into hooks. I'm adding package-visible fields mTitle and mType, defaulting to "收藏题" and "collectionExam", and a createPresenter() method that returns the CollectionExamPresenter. initBar, both ModuleExamActivity.start calls and the event JSON then read the fields. The wrong-answer list becomes a subclass that sets mTitle to "错题本" and mType to "eorrExam" in an instance initializer, and it overrides createPresenter. The event's "类型" for the wrong-answer book becomes "错题本", which matches its title.

I could instead make one generic activity driven by intent extras for title and type. That would leave the choice of presenter awkward, and it would push knowledge into every caller. A subclass keeps both start methods unchanged and keeps the 1036 request next to the screen that needs it.

Ordering matters here. The parent's field initializers run before the subclass's instance initializer, and both run during construction, well before onCreate leads into initView and initBar. So the overridden values are in place by the time the title is set and the first page is requested. The fields must not be private, or the subclass in the same package can't assign them. createPresenter is called from initView, so any override must work before the subclass's own onCreate logic; the subclass won't have any once its onCreate goes away. The other thing I still need to check is the presenter side. The override has to return something typed as a CollectionExamPresenter. Its getCollectionExamList(code, id, page) has to issue the wrong-answer request, and its replies have to reach the parent's view callbacks. EorrExamPresenter probably needs reshaping for that, and EorrExamListContract.View may no longer have an implementer.

Tests should check three things for each screen. First, the bar title. Second, the type string handed to ModuleExamActivity.start from both the chapter branch and the paper branch. Third, the "类型" value in the tracked event. For the wrong-answer book, a test should also confirm that the first page and load-more go through the wrong-answer request and fill the shared list.